Our grid adapters size images with two different density helpers and several differently named `PriceFormatter` methods that all seem to build the same sized cover-image URL. Examples are `getSizedImageUrl`, `resizeImageUrl` and `formatCoverImage`. That makes the code hard to follow and easy to get out of sync. Every adapter should go through one density helper, `DensityUtils2`, and one image-URL call, with unchanged image sizes and URLs.

In this adapter, `itemWidth` is the screen width from `DensityUtils2.getScreenWidth`, minus `DensityUtils.dp2px(40f)`, divided by three. `itemHeight` is `DensityUtils.dp2px(178f)`. Both are computed once, when the adapter is constructed. `convert` then passes the cover through `PriceFormatter.getSizedImageUrl`. The drafts, collection, make, template-search and take-order adapters do the same thing with other names: `dip2px`, `resizeImageUrl`, `formatCoverImage`, and `formatPriceValue` for prices. I want one path instead of several. So I'm moving every `dp2px` call to `DensityUtils2`, which these files already import for the screen width, and using a single `formatImageUrl` call for the sized URL. The price call in the search adapter becomes `formatPrice`.

More files probably need the same edit, so I'll search the project for any remaining `DensityUtils.`, `dip2px` and old `PriceFormatter` names. The main risk is a behaviour change. `DensityUtils2.dp2px` has to round exactly as the old helper did, and it has to accept the int arguments the Java take-order adapter passes. `formatImageUrl` has to handle a null cover the way the old methods did. A test should check that dp2px values and generated URLs at a fixed density match what the old calls produced, including the null case.